On the update contact screen, the header text does not put the validation text on its own line. The page's pre-text and validation text run together on a single line. Also, the text formatter that should react to the email field is wired to the phone field. Edits in the email field are therefore handled as if they happened in the phone field. Both should behave as intended.

The header is built by joining pretextContent and validationtextContent with "\n" and passing the result through Html.fromHtml. HTML parsing folds a newline into whitespace, so the two pieces show up on one line. The title is only replaced when both strings are non-empty, and that check stays as it is. The fix is to join them with a "<br>" tag, which Html.fromHtml turns into a real line break. I could build a plain string and skip fromHtml instead, but then any markup in the content strings would no longer render, so I keep fromHtml and use the tag.

The second problem is in registerTextWatchers and onformatFail. Each one creates mobileWatcher with a WeakReference to binding.mPhoneField, then attaches it to binding.mEmailField. Any reformatting the watcher does therefore lands on the phone field, and the phone field ends up with two formatters acting on it, since expiryWatcher already targets it. The watcher should point at the field it listens to, mEmailField, in both places. The watcher names (phoneWatcher on mFirstNameField, expiryWatcher on mPhoneField) look mismatched too, but they already reference the field they are attached to, so I leave them alone. The retry in onformatFail adds a listener without removing the old one, which probably deserves a look. A test should check that typing in the email field never changes the phone field, and that the title renders as two lines when both strings are present.